The project fails to compile consistently because EventBusHelper is imported from two different packages. Some files use `com.norronia.yueyue.electric.event`, others use `com.norronia.yueyue.electric.util.event`. Every caller should resolve the helper from a single, agreed location so the build works.

This download screen imports EventBusHelper from `com.norronia.yueyue.electric.event`. Sibling activities and fragments import the same helper from `com.norronia.yueyue.electric.util.event`. The class is meant to live in one place, under `com.norronia.yueyue.electric.util.eventbus`, so one of the two older paths is stale. It is probably both, and any file still using them will not resolve the symbol. The fix in this file is to point the import at the eventbus package. The surrounding imports, like StatusBarHelper, DownloadUtils and ToastUtil, stay as they are.

The alternative would be keeping an alias class at the old package. I'd rather not, because that just preserves the split. Every other importer has to move too. I should also grep for the old paths in files I haven't touched. One sibling also imports Base64Encoder from `util.file`, which should become `util.encode`. There is no behavior to test beyond a clean compile and EventBus registration still working on this screen.